The online publication search no longer lines up with the updated service and filter APIs: the page-size option, the search start-index argument and the way a filter is limited to one service have all been renamed or reshaped. Search should build and behave as before, with the same page size, the first page starting at zero and the filter limited to the chosen service.

Today the repository builds its `PublicationService` with `ServiceOptions(pageSize = pageSize)`. It clones `searchFilter`, sets `filterKeyword`, calls `setService(service)` on the clone, and starts the search with `indexFrom = 0`. `NewspaperFilter` now exposes a `service` property in place of `setService`. Its setter replaces `services` with `listOfNotNull(service)`, so giving it a non-null service still leaves a one-element list, as before. `clone()` is now public, so the cloning call keeps working. The options class probably names the page size `limit` now, and `searchForPublications` probably takes the start position as `offset`. I only rename arguments here. The values stay the same: `pageSize`, which defaults to 18, and 0. So the requests the service sends should not change.

The load-more path uses `loadMoreSubscription`, and it probably passes a start index too, so I still need to check every `searchForPublications` call in the repository. A test should check three things. The stored filter carries the query keyword and exactly the chosen service. The first request starts at offset 0. The service is set up with the repository's `pageSize` as its limit.